The reply-restoration path in DeferredTask, like several other spots, keeps its long-keyed lookup tables in an opaque helper type, `c0.g_2`, whose methods have cryptic names (`f`, `l`, `m`, `n`, `j`). Nobody can tell at a glance what these calls do. That makes the code hard to review and easy to misuse. These long-keyed maps should be held and accessed through Android's standard long-keyed sparse array, with its familiar get, remove, size and keyAt operations, and behaviour should stay the same.

Today the kind-2 DeferredTask constructor takes `storeX` as a `g_2`. In `run` it casts `result` back to `g_2`. It then calls `storeX.f(dialogId)` to fetch a `SparseArray` of waiting messages keyed by reply id, and skips the entry when nothing comes back. Going by how the other call sites use it, `f` is a get by long key, `l` a remove, `m` the size, `n` valueAt and `j` keyAt. So `g_2` is probably just a long-keyed sparse map under an unclear name. Switching to `android.util.LongSparseArray` keeps the same null-on-missing lookup, which the `byId != null` check relies on. I'll drop the `c0.g_2` import and add the `LongSparseArray` one. `SparseArray` stays for the inner map.

This can't be done in one file. Whatever builds this task and passes `storeX` has to supply a `LongSparseArray`, and that caller still needs a look. The fields `selectedMessages`, `itemsById` and `speakingParticipants` change type together with their users, including `ItemRemovalTask` and `SpeakingCleanupTask`. Any cast or call left on the old type would fail at compile time or throw a ClassCastException at run time. A test should show that a reply for a known dialog and message id reaches its waiting messages, and that an unknown dialog is skipped without error.